The message item classes name the rich-message protobuf types with a dollar-sign form, such as WwRichmessage$CheckinPushMessage. That is the binary name of a nested class, not a name Java source can use to reach it, so CheckinPushCard and its sibling items (file, voice, text card, app card, mini program template, VIP service and welcome cards) cannot refer to these types cleanly. Every such reference should use the ordinary dotted nested-class name, and the classes should keep behaving exactly as they do now.

In CheckinPushCard every use of the check-in push message type goes through WwRichmessage$CheckinPushMessage. That covers the import, the generic argument to BaseMessageItem2, the local variable in parseMessage, the parseFrom call, and the three casts of getMessage() in buildSummary. The type is a nested class of WwRichmessage, and the dollar form is probably only its binary name, so source should use WwRichmessage.CheckinPushMessage instead. I import WwRichmessage itself so the qualified form resolves, and I also import the nested type, which is harmless. I could have shortened every reference to CheckinPushMessage through that import. I keep the WwRichmessage. prefix instead, because the same sweep runs across the other items and the qualifier shows at a glance which message family each type belongs to.

Nothing about behaviour changes. parseMessage still catches the exception and gives null, as its comment says. buildSummary still reads title and text through StringUtils.nonNull and still picks view type 82 when cardVersion is at least 1, otherwise 26. The same rename applies to the other item classes. Any files not yet converted still need checking for leftover dollar references. The real check is that everything compiles. A small test could parse a CheckinPushMessage with cardVersion 0 and with cardVersion 1 and confirm view types 26 and 82. It could also confirm that invalid bytes still give null.